The car chooser dialog no longer compiles against its view model and adapter. Their current APIs expose the current-position LiveData through a getter method and the adapter's selected position as a settable property. The dialog should use them so the module builds and selection updates keep working.

In addViewModelObservables the dialog reads viewModel.currentPositionMLD as a Kotlin property. In setCurrentSelection it calls carChooserWithExternalAdapter?.setCurrentPositionSelection(position). The view model probably exposes the LiveData only through getCurrentPositionMLD() now. The adapter probably exposes currentPositionSelection as a mutable property, so its setter call no longer resolves. Several other fragments are being aligned the same way, such as getLegalList() and adapter.dataSet. I match those accessor shapes rather than adding compatibility shims on the view model or adapter.

The other observers, lItemsMLD, noCarAddedMLD, onLoaderShouldShow and onGenericErrorShouldShow, stay as property accesses, and I keep them that way. Whether they still compile needs a look. Assigning the property should keep whatever refresh logic the adapter had in its setter, but I should confirm it still notifies the list. A test should check that an emitted position reaches the adapter's currentPositionSelection and that the adapter treats null safely.